Several local variables and parameters have names that no longer match what they hold. Utils.getInt calls its argument "hours" but receives any list item. ContactDialouge takes a message body named "mailTest". The callers have similar leftovers, such as "tt", "nExt", "upload", "holder1" and "Link". These names mislead readers. I want them renamed to say what they hold, with behaviour left exactly as it is.

In Utils, getInt takes a SelectFromList called hours. It reads the sub text, strips every non-digit, and parses what is left. The parameter name suggests the method only handles hour values, but HomeFragment passes any selected row, and CustomList uses the result as a price. ContactDialouge names its message argument mailTest, which reads like a typo for mailText. That same value is passed both to mailData and to whatsApp. I'm renaming these to selectFromList and mailText, and each rename has to reach every use inside the method, including the two click listeners that capture the message. Both are parameter names, so callers compile unchanged.

The same cleanup applies to the callers. In HomeFragment, tt and equipmentsSize become names about the selected functions, and nExt becomes selectFromList. ProfileFragment's upload becomes order. StoreAdapter's holder1 and Link follow normal Java naming. CustomList gets price and usdText. Intent extra keys such as "selectedFun" and "dbref" stay untouched, because receivers probably depend on them. The method name ContactDialouge also stays, since renaming it would affect every caller. There is no logic change, so compiling and confirming the behaviour is the same is enough. I don't need a new test.